The networking setup does not build against the Gson, OkHttp and server-config APIs the project uses. It calls Gson methods with unclear one-letter names, reads the server address through an accessor that no longer exists, and sets the logging level in a form the current OkHttp does not accept. It should compile and keep its behaviour: a lenient Gson without HTML escaping, JSON request bodies, logging off, and a server address that the `buscard.server` system property can override.

The Gson in `ApiManager` is built as `Gson().o().d().c().b()`, and `getJsonBody` calls `mGson.s(data)`. These names are unclear and are not the real Gson API. From the chain and from how the result is used, the intent is probably a builder taken from a default Gson, set to lenient and to no HTML escaping, then built. So I am writing `newBuilder().setLenient().disableHtmlEscaping().create()`, and `toJson` in place of `s`. `NetConfig` now exposes `retrofitUrl` as a property. It is read from the `buscard.server` system property with a fixed fallback, so `getRetrofitUrl()` becomes `NetConfig.retrofitUrl`. In current OkHttp, `level` on `HttpLoggingInterceptor` is a property, so it is assigned and no longer called. It stays at `NONE`.

Retrofit is still created lazily, so the base URL is read once, on first use, as the comment says. `retrofitUrl` is itself fixed when `NetConfig` loads, so the property has to be set before that. Other callers of `getRetrofitUrl()` or of these short Gson names probably need the same fix, and I still need to check for them. A test should check three things: `getJsonBody` writes characters such as `<` and `=` without escaping them, lenient input still parses, and the Retrofit base URL follows `buscard.server` when that property is set early enough.